The shared test client starts the game and waits only until its window is showing. The title music may still be playing when the first test connects, and that test then meets a sound device that is in use. Startup should finish only after the title music is done, so every test begins from the same quiet state.

Right now TestClient starts Client.main and polls every 100 ms until Client.gameWindow reports isShowing. It fails with "The game window did not open" once the 30-second deadline passes. The window opening does not mean the client is idle, though. The title music probably starts around the time the window appears and keeps a sound line open for a while. A test that connects in that window of time finds the line still playing, and its sound expectations depend on when it happened to run.

I'll keep the same poll loop and deadline and add a second condition: the first line recorded by SoundDeviceStandIn must exist and must report isOpen == false. Using firstOrNull()?.isOpen != false makes "no line opened yet" count as not ready, so the loop can't exit before the music has even started. The check message should name both the window and the music. A test can then assume it begins with the first recorded line closed.